When JsonModel.parse copies values from a map onto a model's declared fields, a single value of the wrong type throws. That exception is logged, but every field after it is silently left unset. One bad entry should cost only its own field. The other matching fields should still be populated, so partially malformed input still yields a usable model.

Right now parse wraps the whole loop over getDeclaredFields in one try/catch. It walks the fields, computes the key with getName, and for each key present in data it makes the field accessible and calls set. If set throws, for example an IllegalArgumentException from a type mismatch, control leaves the loop. LogUtils.err records it, and every later field is skipped. Field order from getDeclaredFields is not guaranteed, so which fields get lost is effectively arbitrary.

I'll move the try/catch inside the loop so each field's failure is logged on its own and iteration continues. Collecting errors or rethrowing would change the method's contract, and callers probably rely on parse not throwing. The Javadoc needs updating, since it currently documents the stop-on-failure behaviour. A test should give a map with one mistyped value alongside correct ones and assert that the correct fields are set while the bad one keeps its default.